Parsing plugin configuration JSON crashes instead of failing cleanly. A malformed number in the app config escapes as an unchecked exception, and an upgrade config plugin entry without a "downloads" array crashes the loop. Bad input should give a config error or simply be tolerated.

The app config parser wraps its work in a try block that only catches JSONException and rethrows it as ConfigException with the message "app config json file parser exception". Any numeric conversion inside that block that throws NumberFormatException slips past and reaches callers as a raw runtime exception, probably crashing whatever loads the plugin. Catching both in the same multi-catch keeps one failure path, so callers still only handle ConfigException. I don't need to find each parse call and guard it separately.

In the upgrade config, plugin.optJSONArray("downloads") returns null when the key is missing or is not an array. The loop then calls downloads.length() and throws a NullPointerException. A missing downloads list should just mean an empty files list, so I add a null check to the loop condition. app.files is already set to an empty ArrayList before the loop. Tests should cover a non-numeric numeric field, which must raise ConfigException, and a plugin without "downloads", which must parse with empty files.